The outbox sync code is hard to read because of unclear local names. The server reply in each branch is held in a one-letter variable, and the `result` branch holds the delivery id from the operation in a variable whose name suggests a proof record rather than an id. In the form rules, the list of missing items goes into a temporary variable that is only returned on the next line. I want these names made self-explanatory and the needless temporary dropped, with no change at all to sync or validation behaviour, so the code is easier to review and change later.

In `OutboxSync`, each kind of outbox operation sends one request through `api.request` and checks the reply before marking the operation sent. `visit_start` requires `data.state` to be "open", `visit_end` (the check-out branch) requires "closed", `result` requires that `data.id` match the operation's `delivery_id` and that `finished` be true, and the trip finish branch requires "closed" and then saves the trip and calls `sent(operation)` in one `store.transaction`. In all four branches the reply is stored as `r`. The `result` branch also reads `op.getLong("delivery_id")` into `proofDelivery`, even though it is just the delivery id used to find the local document in `store.documents(trip)`. Neither name tells a reader what the value is, and `proofDelivery` misleads.

Nothing is broken, so the fix is only renaming. The reply becomes `response` in every branch, and `proofDelivery` becomes `deliveryId`, which matches the JSON key it comes from. I considered a helper that posts and checks the state, since three branches compare against "open" and "closed" in the same way. I am not doing it here. The `result` branch checks different fields, and the finish branch also uses the reply inside a transaction, so a shared helper would change how the code is organised. It would also mix a behaviour-sensitive refactor into what should be a trivial review. I also leave the other `op.getLong("delivery_id")` calls, such as the ones in the request paths, as they are, so the work stays limited to names.

The places to watch are where the old names are captured. In the finish branch, `r` is used inside the `store.transaction` lambda that saves the trip, so that use has to be renamed along with the check before it. `proofDelivery` is captured in the `firstOrNull` predicate. I also need to check the rest of the `result` branch for any later use of it and make sure no `response` or `deliveryId` already exists in scope that the new names would shadow. The compiler will catch a stale reference, but shadowing would compile quietly. Each branch declares its own `response` inside its own block, so the branches do not collide with each other.

The same tidying applies to `AppFormRules`. There the outcome check builds the list of missing items into a `result` value and then returns it. I return the `buildList` expression directly. The early return for "resultado do documento", when not exactly one outcome is recorded, stays as it is, and so does everything inside the builder.

Behaviour must not change, so existing tests should pass without edits. If coverage is thin, I want tests that pin down, for each operation kind, that an unexpected state or a mismatched id still throws "Check failed." and leaves the operation unsent. They should also confirm that a successful finish both saves the trip and marks the operation sent. For the form rules, a test should check that zero or several outcomes still produce only the single "resultado do documento" item.